The favourites click handler hands each control fragment its arguments by calling a single-letter method, `b(args)`. The main activity uses the same short-letter names elsewhere, for example `f().a().a(...)` and a base class called `e`. Nobody can tell from reading the code that this step attaches a Bundle to the fragment, and tools and reviewers cannot follow it. The handler should set fragment arguments through the standard, readable fragment API, in line with the activity that is moving to readable support-library names. Each favourite type must still open the same fragment with the same "group", "child" or "guid" values.

Right now `onItemClick` in `FavouriteClickListener` branches on `data[1]` to choose a fragment. The choices are a TV control fragment, `ProjectorControlFragment`, `AcDeviceFragment`, `SoundSystemControlFragment`, `DefaultDeviceFragment`, `CustomLayoutActionFragment`, or a fallback for default layout commands. Each branch builds a Bundle, calls `controlFragment.b(args)`, and then calls `mainFragment.showFragment(controlFragment)`. The Bundle holds "group" and/or "child" integers taken from `data[1]` and `data[2]`. Custom devices and custom layouts get a "guid" string instead. What `b` means is unclear from its name alone. From how it is used, it is the call that attaches the Bundle. The same pattern appears in `MainActivity`, which is being moved to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `findFragmentById`. So this file should follow suit and use `setArguments(args)`.

I am only renaming the call. Every key, value and branch condition stays exactly as it is, and so does the `showFragment` call. I am not tempted to reshape the duplicated branches into a helper or factory. That would widen the change and risk altering behaviour. The goal is readable names with no change in what the listener does.

What I need to check: whether these fragments extend the support-library `Fragment` that the activity now imports; `setArguments` exists on that class and on the platform `Fragment` alike. That depends on the fragment classes themselves, which I still need to look at. The other listeners and fragments that call `b(...)` or other short names should move in the same step, or the build breaks. The `Integer.valueOf(data[2])` parsing is unchanged and still throws on non-numeric input; that is out of scope here.

A test should click a favourite of each type and assert that the shown fragment has the expected class. It should also check that `getArguments()` holds the right "group", "child" or "guid" values, including group 0 for TV favourites.